Nearly every GUI test class repeats the same startup steps. Each one copies the sample CSV from "../beispiel/ldw.csv" into its temp directory, starts the application, picks the first Betrieb, looks up the "mainWindow" bean, and waits until the V00 form shows "100001". The copies drift and add noise, so a change to the startup flow means editing many files. The wanted outcome is one shared place for this startup step. The settings-window test should use it too, while keeping its stored auto-calculation property.

In SettingsWindowTest the @BeforeAll method copies "../beispiel/ldw.csv" into the temp dir with Files.copy and Paths.get. It then accepts the EULA for the home directory and appends "winplausi.autoCalculate=true" to the properties file. After that it calls GuiTestSupport.start(home, false, csv.toString()) and chooseBetrieb(0), fetches the MainWindow through bean("mainWindow", MainWindow.class), and waits for mainCells() to contain "100001". ViewMenuTest, TableEditingTest, PriorYearDataTest, FormSelectionTest and EditMenuTest run the same sequence without the EULA and property steps, differing only in the boolean flag. The duplication is the whole problem.

I'm moving two helpers into GuiTestSupport. copySampleFile(dir) returns the copied path, and startAndChooseBetrieb(home, flag, csv, index, expectedCell) starts the app, chooses the Betrieb, waits for the cell, and returns the MainWindow. I'd rather not fold the EULA and property writes into the helper. This test is the only one that sets up its home that way and passes false, so those lines stay here and run before the call. The helper takes a Path and converts it itself. PriorYearDataTest and EditMenuTest keep the csv path for later assertions, so copySampleFile has to return it and can't be hidden inside the start helper. The Betrieb index and the expected cell text stay parameters rather than fixed values, so a later test can pick another Betrieb.

After the change, bean, chooseBetrieb and Paths are no longer used in this class and their imports go. mainCells is still used here, so that import stays. The session is still read from the returned window. No new test is needed: these existing tests exercise the helper, and their setup must still reach the "100001" state before any assertions run.